Several branches of OnboardingCallbackDispatcher use local variable names that say something other than what the variable holds. A LiveBroadcastMediaSetupComposite is called a "model". A PermissionsRequestComposite is called a "model". A single Boolean grant flag is called "grantResults". A footer model is called "strategy". An InternalPaymentFragmentModel is called "newUser". One name is in snake_case. These names mislead anyone reading or debugging the callbacks. The names should match what each variable actually is and follow Kotlin naming conventions, with no change in behavior.

The dispatcher switches on `kind` and casts `context`, `extra` and `t` into locals for each branch. In several branches those local names contradict the cast type. In branch 3, `liveBroadcastMediaSetupModel` holds a `LiveBroadcastMediaSetupComposite`, and the code then reaches into `.model`. That gives the confusing `liveBroadcastMediaSetupModel.model`. Branch 4 has the same mismatch with `permissionsRequestModel`. It also holds a single Boolean in `grantResults`, which suggests an array of grant results, when the `if` really asks "was this permission granted". Branch 13 calls an `ExternalOnboardingFooterModel` `strategy`, even though it is passed into `NetworkCreatedHandler` and `CategoryPickHandler` as the footer. The fallback branch names an `InternalPaymentFragmentModel` `newUser`. Branch 21 uses `background_image`, which breaks camelCase.

My plan is a pure rename, scoped to each branch. The new names describe the cast target: `mediaSetupComposite`, `permissionsRequestComposite`, `granted`, `footerModel`, `backgroundImage`, and `model` in the fallback. In branch 13 I also rename `networkNameInputText` to `networkNameEditModel`. It holds `model.networkNameEditModel` rather than text, so the local should carry the property's name. I could instead refactor these branches into typed helper methods, but that is a larger change to the dispatcher's structure. The renames fix the readability problem without touching control flow.

Naming the fallback's local `model` needs one check. Branch 13 already has a local `model`, but each `when` arm is its own scope, so they don't clash. I still need to confirm that no enclosing `model` property on the dispatcher is referenced inside that `else` arm. If one is, the local would shadow it. From what I can see, the arm uses only the cast value. Likewise, `footerModel` and `mediaSetupComposite` must not collide with other locals within their own arms.

The edge cases all concern keeping behavior identical. The null-safe chain `(cameraDropdownModel.selectedItem as MediaDevice?)?.type == MediaDeviceType.VIDEO_FRONT_CAMERA` stays as is, so clearing the camera selection still turns mirroring off. The checkbox still reads `isCameraMirrored` after it is set. A denied permission still leaves `pendingPermissions` untouched and skips `updatePermissionRequests`. The splash branch still skips the transition when the image or its drawable is null, and still calls `markFadeEnded`. The 410 path still sets `PAID_BUNDLE_UNAVAILABLE`, calls `beginStrategy(MEMBERSHIP_STATUS)` and then invokes the action. In branch 13, `markNextButtonBusy` still runs before the name is stored and `createNetwork` starts.

Nothing outside this file should need changes, because every renamed identifier is a local inside a `when` arm. The existing comments refer to behavior, not to variable names, so they stay accurate.

Tests should confirm that behavior didn't move. For kind 3, a front camera mirrors and a null selection does not, with the checkbox matching the flag. For kind 4, true removes the permission and refreshes the requests, and false does neither. For kind 13, the footer is marked busy and the network name is set before `createNetwork`, and the same footer instance is passed to both handlers. For the fallback, a 410 error sets the membership problem and begins the membership-status strategy. A plain compile plus the existing suite should cover the rename itself.